The desktop misbehaves when events arrive from background threads. Announcements come in on a Hazelcast thread, and lock requests may come from the connection's timer thread. Both then touch Vaadin UI state outside the session lock, so notifications and the lock's layout save can fail or race. UI work should run on the desktop's own UI.

Right now lockDesktop calls saveLayout() directly before entering getUI().access(...). That means the layout is read while the session is not locked if the lock request comes from the connection's timer thread. The announcement handler is in a similar position. It builds the caption and description and then calls Notify.info/warn/error straight from the Hazelcast listener thread. Those calls probably depend on UI.getCurrent(), which is unset on that thread. I will move saveLayout() inside the existing access block so that it runs under the lock, and I keep the ordering where the layout is saved before the lock window is attached. For announcements I will wrap the switch in VaadinUtils.update(data.getUI(), ...). That is the helper the code already uses for UI updates, and it targets the desktop's own UI rather than whatever happens to be current.

Windows.closeAll should also only close windows that belong to UI.getCurrent(). Otherwise one session's lock or logout would close windows in other UIs. Tests should post an Announcement and trigger a lock from non-UI threads. They should assert that the notification appears and that the layout is saved, that a repeated lock still attaches only one lock window, and that windows of other UIs stay open.